In the runtime facade that bundles the per-instance components, most property names don't match the object they hold. For example, `event` returns the device component and `deeplink` returns the event tracker, so callers reach the wrong piece. Each property should be named for what it holds. The uninstall notification filter should also be handed out fresh on each request, as a plain notification filter.

Right now `RuntimeComponents` pairs names with the wrong classes. `core` holds `SdkController` and `user` holds `UserComponent`, but after `user` the names look shifted: `event` holds `DeviceComponent`, `session` holds `WebInterfaceComponent`, `deeplink` holds `EventTracker`, `commerce` holds `TrackingLinkTracker`, and `attribution` holds `DeeplinkHandler`. Swapping constructors under the old names would keep names like `session` and `commerce` that match no class, so I'm naming each property after its type: `controller`, `userComponent`, `deviceComponent`, and so on. Every caller of the old names has to move, and I still need to find them all.

The companion's `fallback` is one shared `UninstallNotificationFilter`, typed as `UninstallNotificationFilterApi`. I'm turning it into a function that returns a new `NotificationFilter` on each call. I need to confirm the class implements that interface, and that no caller relies on a shared instance or compares identity. A test should check that each property has the expected type and that two calls return distinct filters.